The work tab has no mailbox. A user who opens the work apps should find a "邮件" entry that lists their own mails, newest first. Each row should show the sender, the subject, a plain-text preview of the body, and the time the mail arrived, along with a marker that tells read and unread mails apart. Without this, users cannot check their mail inside the app.

The test class already exercises the earlier work-tab jobs through AppRun, and the work-tab test currently expects six apps. The mail job adds a seventh app, so that count has to go from 6 to 7. The new screen queries request 1051 with the user id. It fills a ListView, lv_mails, through a mails adapter built on a shared ViewHolder, and shows an empty-state text when nothing comes back. I am adding the test for this job here. It opens the app through AppRun.openWorkApp("邮件") and waits until the list has exactly two children, since rows are created asynchronously after the request returns.

The test should pin down the order, with the newest mail first. It should check that the newest row has the sender, subject and time text. The content field needs trim() because it is derived from HTML and may carry stray whitespace. The test should also pin the read-state icon: img_isread is VISIBLE on the newest row and INVISIBLE on the other. INVISIBLE rather than GONE probably keeps the layout aligned. The test fixtures presumably provide these two mails. A small text(row, id) helper keeps the assertions readable.